The image detail adapter names its advert view-type constant with a stray double underscore, while its sibling constant uses a single one. The mismatch makes the code look inconsistent and invites typos and confusion when reading or extending the view-type logic. The names should follow one convention without changing how items are displayed.

In ImageDetailRecyclerAdapter there are two private view-type constants. IMAGE_TYPE_ITEM is 1, and the advert one is 2 but is spelled with a double underscore. The advert constant is read in two places. getItemViewType returns it when an image is non-null and isAdvert() is true. onCreateViewHolder compares viewType against it to inflate item_image_advert_layout into a BannerHolder. The values themselves are fine. Only the identifier is off, so the fix is a pure rename to IMAGE_TYPE_ADVERT at the declaration and at both uses. I won't renumber the constants or turn them into an enum, because nothing here needs different values. The constant is private, so no other code can reference it by name, and a compile is enough to catch a missed spot.

This is part of a wider naming tidy-up. In BaseStreetRecyclerAdapter, lastPos becomes count, and a parameter of OnItemClickListener.onItemClick is renamed. A parameter rename in an interface doesn't break implementers, but the implementations probably deserve a look so their parameter names stay consistent. No test needs to change behaviour. At most, a check that advert items still map to the banner holder and other items, including nulls, to the image type.